From the create-event screen, tapping the repeat row opens the list of repeat types. The "Custom" option in that list has to be fully usable: it must have real height and sit below the app bar, not hidden under it. Nothing in the create-event tests checks this today, so a layout regression there could ship unnoticed. I want the existing create-event test to open the repeat list and fail clearly if "Custom" ends up under the app bar or collapsed.

CreateEventActivityTest currently drives the whole create flow. It picks the "Jonas work" calendar through Device.shownViews and a click on the row's grandparent, then asserts that llInviteCalendar is shown. After that it saves through the menu of the activity_transition_toolbar. It never touches the repeat row, so the screen that llRepeat launches is never laid out in a test. I'll insert the new check just before the save step. That way the existing save assertions still run on the same event afterwards.

Under Robolectric, clicking llRepeat only records an intent and launches nothing. I'll read that intent with shadowOf(activity).nextStartedActivity and pass it to Device.start together with RepeatTypeSelectionActivity. That should give me a started and laid-out instance, though what Device.start actually does still needs a look. I'll find the "Custom" row with Device.shownViews over the window's decor view. Using single means the test also fails if the row is missing or appears more than once. The row and R.id.appbar probably live in different parents, so comparing getTop values would mean nothing. Instead I'll compare screen positions from getLocationOnScreen: the row's top must be at or below the bar's top plus its height.

I'll also require custom.height > 0. A row collapsed to zero height would otherwise pass the position check while still being invisible. The failure message includes the row's top, its height and the bar's bottom, so a failure shows right away whether the row overlaps the bar or has collapsed. Matching on the literal "Custom" assumes the default English resources, which the existing "Jonas work" lookup already relies on. The only other change needed is the imports for TextView, RepeatTypeSelectionActivity and shadowOf.